When an app's single-instance setup throws, for example because its window cannot open, the launch can hang or leave the instance looking as if it is still running. The failure should reach the caller, the listening server should shut down, and the lock should be released.

In the failure path of FileLockSingleInstanceApp, only the client socket is closed. The server socket stays open. Stopping Server interrupts its thread when it is in accept(), but an interrupt does not unblock accept(), so the following join() can wait forever. So I close the server socket both in that failure path and in Server's stop, before join(), and log a warning if the close fails. I don't rely on the interrupt alone because closing is what actually ends the blocked accept().

The test needs a timeout so a regression shows up as a failure instead of a hung build. Its setupSingleInstance throws an IOException with the message "no window". The test expects an ExecutionException whose cause carries that message, and run must never be called. Afterwards isAppInstanceRunning on the same lock file must be false, so a later launch does not try to hand its arguments to a dead instance.